The page size of 20 is hard-coded as a string literal in many places across the list screens: evaluations, departments, family members, doctors, collected hospitals and friends. It appears in the request setup, the next-page calculation and the merging of loaded rows. Changing the page size means hunting down every literal, and missing one would quietly break paging. The size should be defined once and used consistently by every screen.

In EvaluationListPage, "20" is written out in prepareRequest, in the refresh setup, and twice more in the paging arithmetic. The next page number is adapter.getCount() divided by Integer.parseInt("20"). The merge step computes PAGE_No times the page size, plus the batch size, minus the shown count, and the result is how many trailing rows of the batch get appended. The request size, the page-number division and the overlap count all have to use the same value, or the row trimming goes wrong. The sibling screens repeat the same pattern with the same literal. That includes setLimitPage on the list views, and it includes CollectHospitalView, which on one path sends the size through setSouth.

I'll replace every literal with a single PAGE_SIZE string constant. I keep it a String because the request setters and setLimitPage take strings and the arithmetic already parses with Integer.parseInt. That means no call signatures change. These screens probably share a base class that already holds PAGE_No, and that is the natural home for the constant, but I still need to look. JkxBaseView also needs it for FamilyMemberFragment. Behaviour should stay identical at 20. A test should check that page numbers and appended-row counts are unchanged, for example 45 rows shown giving page "2" and 15 rows appended.